When a BLE activity is destroyed without going through finish, for example by the system or a configuration change, it never releases its binding to the ELinkBleServer. The BLE connections stay open and the service connection leaks. The activity should release the service on destruction just as it does on finish, and it should never do that release twice.

Right now the activity binds ELinkBleServer in onCreate through bindService. bindService uses bindIntent as a "bound" flag, so the binding happens once, and finish is the only place the flag is cleared and the service released. onDestroy just calls super. If the activity is torn down without finish, that release code never runs. The ServiceConnection held in mFhrSCon stays registered and the service keeps its device connections. Android will probably complain about a leaked ServiceConnection.

I'll copy the same teardown into onDestroy and guard it with bindIntent != null. The steps are unbindServices, then mBluetoothService.disconnectAll if the service arrived, then unbindService(mFhrSCon), then clearing bindIntent. Because finish already clears the flag, a normal finish followed by onDestroy won't unbind twice. A second unbind would throw. One edge case is destruction before the binder delivers the service: mBluetoothService is still null, so I null-check it before calling disconnectAll. I'll also update the class and bindService comments to say the release happens in finish or onDestroy. A test should destroy the activity without finish and check that the service is unbound. A second test should call finish, then onDestroy, and check that unbind runs only once.